Screens built on the shared binding activity and fragment bases still reach their view model through the old accessor call. They should use the base class's view model property directly, so that every screen, FastLoginActivity included, reads its view model the same way and keeps compiling against the reworked base.

FastLoginActivity calls getViewModel() in two places. In onCreate it hands the result to bindingView.viewModel, and in bindSendCodeClick it calls sendSms with the "3" type, the mobile number and a SendCodeCallback. The base classes probably expose the view model as baseViewModel now, and the other screens (LoginActivity, ForgetActivity, AreaActivity, SubjectDetailActivity) move to it the same way. Some classes instead get a `viewModel` getter that forwards to baseViewModel, probably because their layouts or callers expect that name. This activity only needs a straight swap, so I won't add a wrapper here.

The EventBus register in onCreate and the click listener stay as they are. Only the accessor changes. A test should check that the binding gets the same instance the activity holds. It should also check that tapping the send button still calls sendSms with "3" and the current mobile. Other subclasses that still call getViewModel() need a look too.